The bank-pay "continue paying" guide wrapper no longer compiles against the current wrapper base class and the patch-proxy helper. Its root-view accessor clashes with the base class's member, and the loading helpers hand argument arrays whose element type the compiler does not accept. The wrapper should build again without any change to its loading or button behaviour, so the plugin that contains it can be built.

The wrapper declares its own getRootView() returning the FrameLayout it holds. The base wrapper it extends probably declares an open getRootView of its own now, so a plain fun with the same signature is rejected: it hides a member without saying so. Renaming the accessor would break every caller that reads the root view through it. Marking it override keeps the name and the FrameLayout return type, which should narrow whatever the base returns, and the base's callers then reach the same view.

The other failure sits in the PatchProxy.proxy guards at the top of the loading code and of showBtnLoading. There, arrayOf(loadingType, isShow, btnText) and arrayOf(isShow, btnText) mix a String and a Boolean. Kotlin probably infers an intersection element type from them, not the Any array the Java parameter wants. Giving the type explicitly as arrayOf<Any> settles it without touching the hash strings, the redirect flag or the early return. Nothing else changes: unknown loading types are still ignored, and setBtnClickable still follows isShow. A compile of the module is the main check. A small test could also show that showing the button loading sets the button text and makes both buttons unclickable, while the back view stays as it was.